The room's settings popup never shows its first entry, panel 01. That is the invite entry, so users have no way to send a conference invitation by SMS from the room. The common-use tab should show panels 01 to 04. The two view-mode tabs should keep 01 hidden, as they do with 02 to 04.

Right now the layout tab's listener sets settingTabIndex to 0 and makes linearLayout02 to 04 visible while hiding 05 to 08. Its comment says the three listeners together cover all seven panels. The activity has no field for linearLayout_01 and never looks it up, so the panel keeps whatever visibility the popup layout gives it. The invite entry behind it can't be reached. The fix is to treat 01 as a full member of the common-use group. I'll add a linearLayout01 field, set it from findViewById on the popup view, and give it controlClickListener like its siblings. Then this listener makes it VISIBLE, and the two view-mode listeners make it GONE.

The three panel sets have to stay disjoint and together cover all eight panels, so I'm updating the comments to say that. The settings test's entries helper should now count from 01. The test should expect "01020304" when the popup first opens and again when coming back to the common-use tab. It should also check that the invite entry sends SMS only when a SIM card is present.